The login screen leaks its looping background video player. The player keeps running and holding native resources after the activity is destroyed, because it is never stopped or released. The loading dialog also stays on screen after login succeeds when the account is an OAuth login or a new user is sent to onboarding. Both should be cleaned up properly.

Right now `initPlay()` creates an `AliPlayer` through `AliPlayerFactory.createAliPlayer(mContext)` and holds it only in a local variable. It sets `isLoop = true` and starts playback. Nothing keeps a reference afterwards, so `onDestroy()` cannot reach it. It only unregisters EventBus, and the looping player probably keeps its decoder and surface alive after the activity goes away. The smallest fix is to keep the player in a nullable field when it is created. Then in `onDestroy()` I call `stop()` and `release()` on it and set the field to null. The null-safe calls cover the case where `initPlay()` never ran. Releasing in `onDestroy` rather than `onStop` fits the current lifecycle, because I am not adding pause/resume handling here.

The second issue is in the login success path. When `bean.isOauth == 1` the method returns early, and when `bean.isNewUser == 1` it jumps to `FlutterUtils.startUserPipe`. Neither path dismisses `loadingDialog`, so it stays up over the screen. The existing-user branch has its own flow, which I leave alone. I dismiss the dialog before the return and before starting the pipe. A test should confirm the dialog is gone on both paths and that destroying the activity releases the player exactly once.